When the click handler itself throws, the around-advice catches the exception, logs it, and then runs the click body a second time. A click should run its body at most once. Errors from the body should reach the caller, while errors during the debounce check still fall back to running the body.

The advice wraps everything in one try/catch on Throwable. That covers the signature inspection, the exception-list check, the debounce timing and two of the calls to onClick_aroundBody0. The catch prints the stack trace and logs the message, and per its comment it still runs the body. So if the body throws after one of the two in-try calls to onClick_aroundBody0 (the "except" path or the path after setLastClickTime), the same handler probably runs again. Side effects repeat, and the original failure is hidden.

I want to keep the fallback for failures in the checking code, so I'd rather not narrow the try. Restructuring it would mean splitting the signature and annotation logic away from the calls. Instead I'll use a local proceeded flag, set just before each in-try call to onClick_aroundBody0, and rethrow from the catch when it is set. Rethrowing a Throwable this way relies on Java's precise rethrow, which probably holds because the enclosing method declares Throwable. That still needs a look. Tests should check that a body that throws runs once and its exception propagates, and that an exception during the check still runs the body exactly once.